In the edit screen's view binding, the load container is exposed only as a plain View. Callers who need its RelativeLayout behaviour have to cast it. The binding should give the load container (id load_container_rl) its concrete RelativeLayout type, fetched and null-checked like the other bound views. This matches how other bindings now expose specific view types.

Today EditActivityBinding holds loadContainerRl as a View. Its constructor takes the LinearLayout root and that View. bind() ends by building the binding from the root and loadContainerRl, and any missing id breaks to the missingId path, which throws a NullPointerException naming the resource. HomeBinding is moving the same way, with its indicator now typed as MagicIndicator. So I want the load container typed as RelativeLayout. bind() will set id to R.id.load_container_rl, look it up with ViewBindings.findChildViewById, break to missingId if it is null, and pass it through to the constructor. That reuses the existing missing-view handling rather than adding a cast at every call site. It also needs the RelativeLayout import.

The catch is the name. The View-typed field, constructor parameter and local already use loadContainerRl. I need to check that the new RelativeLayout declaration does not sit next to them under the same name, or the class will not compile, and callers that use the field need a look. A test should inflate the layout and confirm that loadContainerRl comes back as a RelativeLayout. It should also confirm that a layout without load_container_rl still throws with that id in the message.